The hero's state is exposed as `Stage.cursor`. The name suggests a menu or selection pointer, not the player character, so code and tests that read position, direction, action or wave count are misleading. The field should carry a name that says it is the player. The game's behaviour should not change.

`Stage.cursor` holds the hero's actor state. The renderer, the tests and probably the engine read its `x`, `y`, `dir`, `action` and `wave`. In GateTest it drives the walk-right loop until x reaches 205, the failure message "hero at …", and the wait for the attack action 'A' to begin and then end. Anyone reading "cursor" there has to already know it means the hero, and nearby comments already call it the hero or the player. I'm renaming it to `Stage.player`. Adding an alias and keeping both would leave two names for one object, so a plain rename is cleaner.

A pure rename means every reader has to move together. That covers the Renderer's icon, marker and effect placement, and EnemyTest, PlayTest, BossTest and ChapterClearTest. The engine files that assign it probably need it too, and any leftover reference will fail to compile. Nothing about the behaviour changes, so the existing tests checking walking, attacks, scrolling and gate hp serve as the check. They should pass unchanged apart from the name.